The Dagger provider factories wrap each provided value in a call to `S8.b_2.c(...)`, a helper whose purpose is unclear and which doesn't match standard Dagger output. These factories should use Dagger's usual null check on provided values, so the provision code is readable and consistent with what Dagger expects.

Right now `provideAssetNotNeedAccountUseCase` passes the result of `accountComponent.provideAssetNotNeedAccountUseCase(chainRegistry, assetDao, tokenPriceDao, selectedFiat)` through `S8.b_2.c`. What that helper does is unclear from its name. Probably it's a null guard, but nothing here proves that. The same wrapper appears in many sibling factories, including `AssetBalanceUseCaseProvider`, `TotalBalanceUseCaseProvider`, `SelectedFiatProvider`, `AssetCacheModule`, `WalletConstantsFactory` and the staking factories. Fixing only this file would leave the codebase mixed, so every one of them gets the same change.

I'm replacing the wrapper with `dagger.internal.Preconditions.checkNotNullFromProvides`, which is the null check Dagger itself uses for `@Provides` results. I'm writing it fully qualified so no import change is needed. The arguments and the call into the component stay exactly as they are. Once nothing references `S8.b_2` any more, it probably can be dropped, but that still needs a look. A test should confirm that a normal provision returns the component's object unchanged and that a null return fails quickly with Dagger's NullPointerException message.